The payment screen's QR-code image calls pass their loading placeholder under a parameter name that the image composable does not accept, so the screen probably fails to build. The QR loader should show while the QR image loads, with the screen building cleanly.

The payment screen has two spots that render the QR image. Each passes a padded, full-size modifier and a clipped rounded-corner modifier positionally, then hands QrCodeLoader(composition) as a named `placeholder` argument. The comments say the screen-level loader turns off once a URL exists because this placeholder takes over. The image composable, probably LoadableImage, appears to spell its slot `placeHolder`, which is how LinkSbpScreen now passes its QrCodeLoader. A named argument in the wrong case matches no parameter, so these calls probably do not compile.

I could rename the parameter in the composable to `placeholder`. But LinkSbpScreen already uses `placeHolder`, and other callers would break too. So I am fixing only the two call sites here and leaving the positional modifiers alone. A check should confirm the screen compiles and that QrCodeLoader still shows until the QR image finishes loading.